Several test classes each carry their own copy of "register a fresh user through the app" and "mark a course as bought on the test server". CourseDetailTest has private versions of both. They differ slightly from the others in phone format, password and failure handling. Its register also ignores onFail, so a failed registration only shows up as a timed-out wait with no reason given. The course detail tests should create users and mark purchases the same way the other tests do, so these helpers live in one place and a failure reports its cause.

Today CourseDetailTest has two private static helpers. register() builds a phone number from "137", the last four digits of System.nanoTime() and a static counter, phones. It calls LoginAndRegist.regist with "secret" and sets a flag in onSuccess. Then it asserts that Tests.idle saw the flag and returns the current user's m_id from MyApplication. buy() reflects into server.ApiA through the system class loader, makes the static "bought" field accessible and adds m_id + ":" + id to that set. Both test methods, the pack one and the module one, start with register() and later call buy with "101" or "1" before rebuilding the activity and checking that bt_buy is gone.

The problem is duplication more than a bug. VideoStudyTest already has a package-level newUser() and buy() that do the same work, and MainActivityTest has its own register(). The copy here has a real weakness: onFail is empty. If the server refuses the registration, the test waits out Tests.idle's limit and fails on a bare assertTrue with nothing about why. The other copy records the failure message and asserts it equals "ok", which is what I want everywhere.

Registration is needed by several unrelated test classes, so it belongs in the shared Tests class. There I am adding phone(), register(phone, password) and newUser(), with newUser registering a random phone with "secret1". CourseDetailTest then calls Tests.newUser(). Marking a purchase is narrower: only the course and video tests need it. VideoStudyTest.buy is already package-visible, so CourseDetailTest can call VideoStudyTest.buy rather than keep its own reflection. I am also simplifying that buy to go through a new Tests.apiA(name) accessor, so no test class touches server.ApiA through raw reflection any more. Because buy no longer throws a checked exception, callers need not declare one. The test methods here still declare throws Exception, which does no harm.

Once the helpers go, so do the phones counter and the imports of LoginAndRegist, java.lang.reflect.Field and java.util.Set in this class. Other imports stay unless nothing else uses them, and I will check that as I remove them. In VideoStudyTest, openVideo should call Tests.newUser() instead of its own removed newUser. MainActivityTest's register can keep its "tag" preference step and delegate the rest to Tests.phone() and Tests.register(phone, "secret"). Its release override can use the two-argument Tests.apiA setter. MineTest's phone field can use Tests.phone() too.

Some details change. The phone numbers are now random eight-digit suffixes, not a time-and-counter mix, so two calls in one run could in principle collide. The range is large, so that is probably rare, but a collision would now surface as a clear registration failure rather than a silent timeout. The password changes from "secret" to "secret1" for these tests. Nothing here logs in again with the password, so that should not matter. The getter in Tests.apiA reads through server.AppServer's apiA field and looks up the name on that field's declared type, taking the value from the instance it holds. For a static field like "bought" the instance is ignored, so the same set is still reached.

The two existing tests stay as they are and are the check: the unbought course still toasts "未开通" and starts nothing, and after buy the rebuilt activity hides bt_buy and opens its first video. They should pass unchanged with the shared helpers, alongside VideoStudyTest and MainActivityTest.